The generated-style binding classes pass their arguments to the ViewDataBinding base constructor in the wrong order: the count comes first and the component binding last. The classes should call the base constructor in its expected order, so they build and the base class receives correct values.

Every binding class here, including MatchSummaryBinding, currently calls super with the integer first, then the root view, then componentBinding. As I understand the androidx ViewDataBinding constructor, it takes the binding component object first, the root view second and the local field count third. So the current order probably doesn't compile: an Object cannot go where an int is expected. Even where it might, the base class would get the count as its component. The fix is to swap the first and third arguments and leave everything else alone.

The count values themselves are right. MatchSummaryBinding, MatchDetailBinding and MatchScreenBinding pass 1, and each of them holds a HeaderIncludeBinding. All the other bindings pass 0, and those values stay as they are. I'm not changing the subclass constructor signatures either. MatchScreenBinding takes componentBinding last, and that is fine because only the super call matters. I'm applying the same swap to every binding class in the project, not only the ones I looked at first. After that, a compile of the module should be enough to confirm it. A test that inflates a match layout and checks that clRoot and layoutToolbar are bound would pin down the behaviour.